The composable lambdas and screens, such as the appointment screen, still do their parameter null checks and equality tests through a helper class called x8.j. Its name says nothing, and its methods are just single letters (e, a, d). Anyone reading the layout code has to guess that these calls mean "this argument must not be null" or "these two values are equal". I want these call sites to use the standard, recognisable Kotlin runtime checks, so the code reads plainly. Runtime behaviour must not change, including which values compare equal and when a null is rejected.

Today every lambda in this class checks its receiver before doing any work. It calls x8.j.e(cardScope, "$this$BrandCard") or x8.j.e(padding, "padding"). The node-setup blocks decide whether to write the compound key hash with composer.O || !x8.j.a(composer.H(), rowKey), and the same test appears for columnKey, headerKey and actionsKey. The video panel's visibility depends on x8.j.a(appointment.mode, "VIDEO"). The result of Instant.now() is checked with x8.j.d(now, "now(...)"). The logic around these calls is fine. The trouble is that x8.j is an unclear name, and its one-letter methods hide what each call guarantees.

The argument shapes say what each method does. e takes a value and a parameter name, so it is a parameter null check. d takes a value and a description of the expression it came from, so it is an expression-result null check. a takes two objects and returns a boolean, used both for key comparison and for a string match, so it is null-tolerant equality. Those three map exactly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other files are moving the same way. AppointmentLambda, ComposeLambda and AuthScreens are switching their identical call sites to Intrinsics, so using it here keeps the codebase consistent.

I could write a small named wrapper of my own, or use Objects.equals and Objects.requireNonNull. But Intrinsics is the vocabulary the Kotlin runtime already uses for these exact checks. Its message format, naming the parameter, matches the strings already passed in, such as "$this$BrandCard". A local wrapper would just be a better-named x8.j. Objects.requireNonNull would change the message semantics. So the change is mechanical: import kotlin.jvm.internal.Intrinsics and swap each call. I also need to leave nothing behind that still references x8.j in this class. Whether x8.j itself can be deleted depends on the remaining files, and that still needs a look.

The edge cases sit in the equality calls. composer.H() returns whatever was stored, while rowKey and the other keys are ints taken from composer.P. areEqual(Object, Object) boxes the int and uses equals, so an Integer with the same value still compares equal and the hash is not rewritten needlessly. A null stored value compares unequal and triggers the write, which is the same outcome as before if x8.j.a was a null-safe equals. For appointment.mode, a null mode must give isVideo = false and not throw. areEqual handles the null on its left side. For the parameter checks, a null receiver should still fail fast before any composer call. The exact exception type Intrinsics throws may differ from what x8.j.e threw, so I should confirm nothing catches a specific type.

Outside this class, the project needs the Kotlin standard library on the classpath at compile time. It almost certainly already is, since these are Compose lambdas. The other call sites across the project need the same treatment, and some of that is already under way.

A test should pin down behaviour, not wording. Comparing "VIDEO" against a mode of "VIDEO", some other string and null should only show the panel for the first. Passing a null padding or card scope should throw before anything is emitted, with the parameter name in the message. A recomposition with an unchanged key should skip the key write, and a changed or first-time key should perform it.